The charging map always lists every kind of resource around a place, so a driver who only wants, for example, swap stations has to scan past chargers. The map needs a resource-type filter: the kinds offered come from the service, the user's picks are remembered, and after confirming, the map shows only resources of the picked kinds.

Today ChargingMapRepository.getResources takes only a latitude, longitude and sort. It passes them to the map resources endpoint, so the service has no way to learn which kinds of resource the user wants, and the whole list comes back. The filter screen and the view model can hold the chosen type values, but the request has to carry them. I am adding an optional "types" query to ChargingMapApi.getResources and threading a nullable types string through the repository method. I do this instead of filtering the returned list on the client, because the service owns what each type value means and already knows how to narrow the query.

Retrofit leaves out a query whose value is null. That makes "no filter" a null rather than an empty string, so the request then looks as it does now, and the view model should pass null when its list is empty and comma-join the values otherwise. Every caller of the repository method has to be updated for the new parameter. A test should pin the whole path: choosing swap stations on the filter screen, confirming, and seeing the map's list narrow to only that resource.